The event screens cannot be wired up from MainActivity today. Java callers cannot reach the shared EventManager instance, its progress data, or its listener as plain fields. The listener interface gives no way to ask whether a jigsaw element has a saved, unfinished game. Navigation callbacks require non-null jigsaw and bundle values. MainActivity sets the event theme under names that EventManager does not have. When no event is active, getActivatedEvent is typed as if it always returns one. These gaps need closing so the event flow can run end to end.

EventManager keeps its singleton in a companion `val instance`. progressLiveData and listener are ordinary Kotlin properties, so Java sees them only through getters and setters. EventListener2.onNavigate takes a non-null jigsaw String and a non-null Bundle. getActivatedEvent promises a non-null Event even though it just returns whatever eventList.getActivatedEvent gives. The theme data sits in fields such as tutorialIndex, eventLevel, cardBackgroundColor and rewardCount. MainActivity writes the theme under other names, like themeColor, maskColor and backIcon, so those writes have no property to land on.

I am adding @JvmField to instance, progressLiveData and listener so Java code can read them directly. onNavigate gets nullable jigsaw and bundle parameters. The new bridge class already handles both: it falls back to a fresh Bundle and only adds "jigsaw" when it is present. getActivatedEvent becomes Event?, and currentEvent is an alias for it. Making the return nullable means every Kotlin caller that used the result as non-null now fails to compile or needs a null check, so all call sites still need a look. I add checkSavedGame with a callback to the interface. The bridge answers it from progressLiveData, treating an entry as saved when its progress is non-null and below 100.

I could rename the existing fields, but other screens read them under their current names. Instead I delegate each theme name to its field with `by this::field`, so a write under either name lands in the same storage. BoardState uses the same pattern. Every implementer of EventListener2 must now implement checkSavedGame and match the new onNavigate signature. A test should check that writing themeColor is visible through tutorialIndex. It should also check that checkSavedGame returns true at a progress of 50, false at 100, and false when there is no entry.